The Universal Image Loader set-up, with memory and disk caching plus debug logs, lives in a general helper class. LoginActivity only forwards its own initUniversalImageLoader() call to that helper. We want LoginActivity to hold this configuration itself, so the loader's defaults are defined in the place that starts the app's login flow. The change must not alter runtime behaviour: every image should still be cached in memory and on disk by default.

Right now LoginActivity.initUniversalImageLoader() is a one-line call to ImageHelper.initUniversalImageLoader(). The helper builds the DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true), builds an ImageLoaderConfiguration from RestCallApplication.getAppContext() with those options and writeDebugLogs(), and passes it to ImageLoader.getInstance().init. I want that body to move into LoginActivity unchanged, so the activity needs the three nostra13 imports and no longer needs to import ImageHelper. The config uses the application context, not the activity, so moving it into the activity adds no leak risk and doesn't change which context is used.

I could delete ImageHelper outright. Other callers may still use ImageHelper.initUniversalImageLoader(), though, and I haven't checked them all. So I'll keep that method as a thin call back into LoginActivity.initUniversalImageLoader(). The cost is that the helper package now depends on the activity, which is a bit backwards, but it keeps existing callers compiling. One thing to watch is looping: the activity must stop calling the helper, or the two methods would call each other forever. The helper's Javadoc still describes the loader set-up and probably needs a look. A test should check that after calling either entry point, ImageLoader.getInstance().isInited() is true, and that the default display options have both caches turned on.